The shared utilities library has renamed its AES decryption helper, and the login compatibility code still calls the old class, so it no longer builds against the current library. It has to work with the renamed helper and keep reading both the old stored login user info and the stored sync user info. When the sync user info decrypts to nothing, including an empty result, the caller should get an empty map.

LoginCompatibleUtil reads two legacy values from shared preferences: the login user info and the "syncinfo_userinfo" entry. It decrypts each with AESCrypt.decrypt using PASSWORD and a zero IV, then turns the JSON into a UserInfo or a map. Other files in the project are moving from AESCrypt to AesUtil with the same argument list, so I'll make the same swap in both places here. I keep the arguments unchanged so old stored data still decrypts the same way. I'll check that AesUtil.decrypt handles a null or failed input the way AESCrypt did, since both call sites depend on that.

The sync-info path reads its preference with a default of "". It only treats a null decrypt result as "nothing stored", so an empty string falls through to the parsing block. There it probably yields null or an exception instead of a clean empty map. I'll change the guard to TextUtils.isEmpty so that null and "" both return a new HashMap right away. TextUtils has to be imported in this file, which I still need to confirm. A test should check three cases: a missing preference gives an empty map, a value that decrypts to an empty string gives an empty map, and a valid stored value still parses into the expected entries.